Some callers reach the shared button wrapper in `Buttons` without a click handler and pass null for `onClick`. The wrapper's signature rejects that today, so those call sites cannot use it. Such a button should still render and simply do nothing when tapped.

Today the wrapper in `Buttons` declares `onClick` as a non-null `Function0<*>` and passes it straight through to `app.link.ui.n0_2.a` along with the composer and the changed and default masks. A caller holding a nullable handler cannot use the wrapper at all. Those call sites would fail at compile time, or at runtime if the null slips in through a Java caller. Nearby helpers seem to accept nullable callbacks already, for example the alert dialog's `onConfirm`, `onCancel` and `onDismiss`.

I'll make the parameter `Function0<*>?` and turn null into an empty lambda before forwarding it. This keeps the underlying `n0_2.a` contract as it is. I don't want to touch that function or audit its other callers for nullability. A null handler then behaves like a no-op click. Enabled and loading state are untouched because they stay on their own parameters. A test should check that passing null renders the button and that tapping it does nothing. It should also check that a real handler is still invoked once per click.